Two things in the genealogy and gene tree features quietly fail. Typing a surname on the genealogy search screen and pressing search never fills the result list, so a published book such as "周氏族谱" can't be found by its surname. And binding a gene bank code, on the bind screen or by scanning on the gene tree page, appears to finish, yet the binding isn't kept: scanning the same code afterwards doesn't report "该编号已绑定". Surname search should list only the matching published books, and a bound code should stay bound. Both should be covered by tests.

In GenealogyListFragment there are two places that build the query map for the catalog list. The first adds the search model's name when one is set and then issues the HttpManager request inline, with showErrorToast and the fragment as owner. The second, lower down, also builds a data map and adds "name" from searchModel when it isn't empty, but then the method simply ends. Nothing is sent. That second path is very probably the one a surname search reaches, which is why the list stays empty after pressing btn_search on the search screen.

I don't want to copy the request block into the second method. Instead I'll pull the request out of the first method into a private getCatalogs(Map<String, String> data) and call it at the end of both. The first path keeps exactly the request it sends now, and the search path goes through the same code. The items should then reach addToListView the same way they do for the first path, but I still need to check that paging or a cleared list doesn't treat a search differently.

The gene bind problem is in how the request is built. GeneTreeBindActivity and GeneTreeListActivity both call gene/account/bindUser with serialId, bindType and userKey, and both pass the map through urlParms. The comment in the bind screen says outright that the parameters go as URL parameters. The endpoint probably reads its fields from the request body, so the call gets some response, but the serial isn't tied to the user. I'll switch both callers to dataParms. That needs the map typed as Map<String, Object>, which I assume is what dataParms takes; I need to confirm it before building. The values themselves stay as they are, bindType still sent as a string. The comment in the bind screen should now say the parameters go in the body and keep pointing at GeneTreeListActivity, since it makes the same call.

Changing only one caller would leave the two ways of binding disagreeing, and the test I have in mind crosses both. So both change together. The empty-input check before the request in the bind screen, the one that shows hint_gene_code_input, stays untouched.

For the tests, I'll add two cases to GenealogyDetailActivityTest and widen its class comment to match. The first logs in, publishes "周氏族谱" under 周 and "李氏族谱" under 李, opens GenealogySearchActivity, types 周 into et_surname and clicks btn_search. Then it finds the single GenealogyListFragment and waits until its FlexibleAdapter holds GenealogyResultItem entries. It asserts that the genealogy names are exactly a list holding "周氏族谱", so it proves both that results appear and that the filter is applied.

The second test grants camera and storage permissions and opens GeneTreeBindActivity with the user's id as "userid". It enters "G-0001" into the et field, clicks tv_bind and waits for a SnackbarContentLayout somewhere in the decor view. Then it opens GeneTreeListActivity, clicks tv_text1, and feeds back a RESULT_OK with "ResultTag" set to "G-0001" for the scan it started. It waits for "该编号已绑定" to appear. That message can only show if the stub server stored the first binding, so it pins down that the bind was really kept, and that both screens send it the same way.